The live view screen has several faults that show up in normal use. If a user leaves the live view and opens it again soon after, the earlier screen keeps taking the camera's notices, so the new screen misses record-button changes. Opening the volume panel lowers the volume by one step. Pressing OK in the photo-size or other option dialogs without tapping a row can send a value left over from an earlier dialog instead of the row shown. Taking a photo on a fresh phone should not rely on a download screen having made the photo folder first.

Right now the live view starts a Socketthread and a socketgetthread in onCreate. socketgetthread loops with while (true), and nothing in onDestroy stops either of them. The test base even has to find socketgetthread by stack trace and kill it. When the screen is closed and reopened, the old Socketthread still holds its connection and the old poller still reads SocketXMLPull.function. Since each handled status clears that field, the stale screen can consume a notice before the new one sees it. My fix is to keep a reference to the Socketthread, then in onDestroy clear issocketthread and close its msocket. I will also make socketgetthread loop on issocketthread. After that, the test base only needs to stop delayThread. Flipping a flag is better than interrupting threads from outside, because the poller already sleeps every 50 ms and the blocked reader is freed by closing its socket. The test should close and reopen the screen after a short pause, press the record button six times, and check that redShin alternates between visible and gone and that the camera's recording state follows.

The volume slip comes from changeVolume truncating. At 7 of 15 the panel shows 46 %, and 15 × 0.46 truncates to 6, so merely opening the panel writes back a lower index. I will round by adding a half before the cast and keep the clamp to 0..mMaxVolume. The javadoc example then becomes 50 % giving index 8. The test sets STREAM_MUSIC to 7, opens the panel and checks that it is still 7.

For the dialogs, picture_index and the selected value are probably set only in the row-tap listener. OK without a tap therefore sends whatever an earlier dialog left behind. Before building the photo-size and cycle dialogs, I will seed picture_index from curChoice and the selected value from the current status, using row 0's value when the status was unknown. The liveSizeStatus dialog near there probably needs the same treatment, which still needs a look. The settings test gets extra steps where leftPic and rightVid are confirmed untapped after other dialogs and must resend what the camera already holds.

Finally, the photo test should assert that CARDV/PHOTO does not exist beforehand instead of creating it. Whether the photo download path makes that folder itself still needs checking.